Across the app, many logging sites build a message with a StringBuilder and then throw it away, calling the argument-less LogUtil or Logger methods. This is allocation on hot paths such as touch handling that achieves nothing. Remove these dead message builds so the code stops implying it logs details it never emits.

In IREdgeSwitcherWidget, logActionUp, onActionUp, onActionExecute and the single-click branch of the touch handler each build a StringBuilder holding the orientation, the long-press flag or getOrientationFromEvent(event). The result is never kept or passed anywhere, and the call right after is LogUtil.log() with no arguments. The builders are dead expressions. The same pattern shows up in many other classes, together with Logger.trace(), LogUtil.debug() and LogUtil.flush().

I could wire the strings into the logger instead, but these logger methods take no message. Changing their signatures would reach well beyond this cleanup. So I delete only the builder statements and leave every logger call where it is. That keeps the current runtime logging calls, whatever they emit. One thing to check: if any appended expression had a side effect, deleting it would change behaviour. getOrientationFromEvent probably only reads the event, but I should confirm it. In the scroll view, the removed branch also called focused.toString() when focused could be null, so that call goes away too. A test should pin down that the volume and channel callbacks from onActionExecute still fire for UP and the other orientations exactly as they do now.